The batch details area of the tutor app cannot run because its screens never get their dependencies. The affected screens are the batch details screen, its overview and students tabs, batch settings and tabs, online settings, adding students (manually, from contacts, from sign-ups), adding a parent from contacts, the shared contact picker, sign-ups, student details, and editing a student or parent. Each one asks the activity component to inject it in onCreate, but the component offers no way to do that, so these screens cannot be built or opened. The whole batch and student management flow should work like the other tutor screens.

At present the ActivityComponent interface declares an inject method for each screen it supports, ending with SelectStudentsFragment and UpdateBatchActivity. Screens such as AddStudentsActivity already call getActivityComponent().inject(this) in onCreate and have @Inject presenter fields, for example StudentListPresenter<StudentListView>. StudentsFragment also has @Inject fields. The component has no overload for these types, so those calls cannot resolve. The batch-details screens are simply missing from the injection graph.

The fix follows the pattern the interface already uses. I add one import and one void inject(...) overload per screen: BatchDetailsActivity, OverviewFragment, DrasaVexActivity, TabsActivity, OnlineDrasaVexActivity, StudentsFragment, AddStudentsActivity, AddStudentFromContactsActivity, AddContactManuallyActivity, AddParentFromContactsActivity, SelectContactsFragment, SignUpsActivity, StudentDetailsActivity and EditStudentParentActivity. Activities take an activity parameter and fragments take a fragment parameter, matching the existing methods. I considered moving these screens into a separate subcomponent, but nothing else in the interface is split that way, and a single place to look is easier to maintain. Two of the types are in odd packages. OnlineDrasaVexActivity sits under ui.common.videostore, and the contact picker sits under ui.common.selectcontacts. I import them from where they actually live instead of guessing a tutor path.

The interface must have an implementation. ActivityComponent2 implements it by hand and has to gain a matching members-injector field and inject body for every new method. Without them it no longer compiles. That class is changing alongside this one, and I still need to check that every overload has a body that wires the presenter. A test should start each of these screens and confirm that its injected presenter is non-null after onCreate. For StudentsFragment and AddStudentsActivity, the test should also confirm that the presenter is attached before the first load call.